The crowbar item class writes its float constants as integer literals wrapped in casts, such as a cast to float of 200 and of 96. This reads awkwardly and hides the intended values. Clean this up so the material and axe constructor arguments read as plain float literals without changing any values.

Today CrowbarItem builds its static TOOL_MATERIAL with the incorrect-for-diamond block tag, durability 0, a speed of 200 written as a cast to float of an integer, a bonus damage of 0 written as a cast to float, enchantability 19, and the crowbar_repair_items tag. The constructor passes 3f for attack damage but a cast to float of 96 for attack speed. The casts are noise. They also make the arguments look inconsistent, since 3f is already a literal right next to a cast.

I'll replace each cast with the matching float literal: 200f, 0f and 96f. The values are exactly representable, so the behaviour is identical. The int arguments, durability and enchantability, stay as they are, and so do the tag references. Nothing else in the file or project needs touching. An existing test that checks the crowbar's speed, damage and enchantability, if any, should keep passing unchanged.